The banner-rotation startup in HomeFragment keeps an extra local variable holding the fragment itself, only so it can be referenced from an inner Runnable and passed to BannerRotator. This adds noise to the code. The wanted outcome is the same behaviour, expressed more plainly.

Right now the method creates a local `homeFragment` set to `this`. It uses it in two places. One is inside the anonymous Runnable posted with getActivity().runOnUiThread to make bannerImageView visible. The other is as the first argument to new BannerRotator, alongside the delay from TempoNewsApplication.radioConfig.getBannerTimeout(). The alias is not needed. An anonymous inner class can read the enclosing fragment's field bannerImageView directly, and outside the Runnable `this` is already the fragment. So I drop the local, refer to bannerImageView unqualified inside run(), and pass `this` to BannerRotator.

Inside run() I must not write `this`, because there it means the Runnable. The unqualified field name resolves to the outer instance, so that is fine. Nothing else in the method depended on the local, and threading, the loadLock comment and the delay stay unchanged. A test only needs to confirm that the banner still becomes visible and the rotator still starts.